When the player inviter fails to open, the onComplete callback is still left registered even though the caller already gets onDismiss directly. Repeated failures pile up stale entries that nothing will ever remove. A failed show should leave no registration behind.

Right now the code pushes onCompleteFinal into CallbackRegistry and gets back completeId. It then calls partialViewController.show for the PlayerInviter view, passing that id so the partial view can look the callback up later. If show throws SDKException, we print the stack trace and call onDismiss on the callback directly. The registry entry stays, though, and the comment above even says so. Because the view never opened, nothing will ever look up that id, so the entry just lingers and keeps a reference to the caller's callback.

The fix is to pop the entry inside the catch block, before onDismiss is called. The registry key is a string, so the id needs Integer.toString(completeId). I'll also update the comment so it matches the new behaviour. Pushing only after show succeeds isn't possible, because show needs the id first. When onComplete is null, a null is probably still pushed, and popping clears it too. A test should force show to throw and then check that onDismiss fires once and that the registry no longer holds completeId. Other callers that follow the same push-then-show pattern probably need the same cleanup, which is worth checking.